The PDF-to-image path in renderPdfPages no longer fits the rest of the OCR code. The page-render listener and the RCOcrResultBean fields it fills use old names, while the repository now builds result beans with recordId, ocrType, originalFile, cropFile, downloadFile and related names. This code needs to fill those same fields so the rendered pages, zip path and ordering are still recorded the way downstream code reads them.

Today renderPdfPages renders each page through a PhotoRenderListener that collects paths into photoPath. It zips them, then builds one RCOcrResultBean per image. It sets ocrId, languageType, fulltext, filePath, showPath, zipPath (only at index 0) and index. The repository now constructs beans with named arguments such as recordId, ocrType, originalFile, cropFile, downloadFile, taskTag and downloadUrl. So the old assignments here probably no longer match the bean's properties. I switch the listener to Pdf2ImagePreviewCallback with the same photoPath and callback, and map each field across. ocrType gets the type, langType gets CHN_ENG, txtContentLine gets empty text, and originalFile and cropFile both get the image path. downloadFile gets the zip path on the first bean only, and sortIndex gets the position.

The constructor seems to need recordId, and no record exists yet at this point, so I pass an empty string. Whoever attaches these beans to a record may need to fill it in, which still needs a look. A test should check three things: sortIndex follows photoPath order, only index 0 carries the zip path in downloadFile, and originalFile equals cropFile for each page.